The helper that checks whether a broadcast receiver is enabled lives in a class called w63, and its log tag and per-component cache are exposed as fields a and b. Callers and tests that use it are hard to read and hard to maintain. Give the class and these fields names that say what they are, and keep the behaviour as it is.

Today w63.isReceiverEnabled(PackageManager, ComponentName) decides whether a receiver is enabled. It treats the enabled state as true and the disabled state, plus every other non-default state, as false. In the default state it looks in a HashMap, w63.b, and on a miss it reads the answer from the manifest and caches it. A receiver missing from the manifest is logged under w63.a and cached as false. The logic is fine. The trouble is the names: w63, a and b say nothing at the call sites or in test assertions. So I am renaming, not redesigning. The class becomes PackageManagerHelper, the tag TAG, and the cache RECEIVER_ENABLED_CACHE. The get and the put on the cache stay locked separately, as they are now.

The renamed class also has to be used everywhere else. IsReceiverEnabledFunction binds its function reference to the owner class, so that owner changes along with its TAG and cache uses. Other callers probably need the same update, and I'll search for them. In WorkManagerTest, the test still asserts that the enabled component returns true and the disabled one false. It also checks that a default-state component absent from the manifest returns false and leaves Boolean.FALSE in RECEIVER_ENABLED_CACHE, now reached under the new names.